The recommendation list adapter no longer builds against the current item-view access and the reworked web-view launcher, which now takes a Context. Item taps must keep working as before: open the product detail page, or MemberActivity when the button shows the be_member label.

Inside the item-binding scope, RecommendAdapter reaches the tappable body as `layout2` and passes a bare `context` both to ChiTuMaWebViewActivity.start and to the MemberActivity intent. With the current view access, that view is reached as `layout_2`. The bare `context` probably no longer resolves to the item view's context in that scope. ActivityRVAdapter and BenefitAdapter are being moved to the clicked view's context. BenefitActivity now passes `context =` and `showBack =` by name, which suggests the launcher's signature was reworked. So I use `root.context`, which ties every launch to the inflated item's own context.

I could have used a context held by the adapter, but the item's root view always has a live context and matches what BenefitChildAdapter does. The logic stays the same. The body tap still does nothing when productId is null or empty. The button still compares recClickTv's text with the be_member string, and the non-member branch still returns early on an empty productId. A test should check that tapping an item with a productId opens PRODUCT_DETAIL_URL plus that id, that tapping with no id does nothing, and that the be_member label starts MemberActivity.